The bottom shadow on this custom drawable looks different depending on the view's height. Its shade at the bottom edge changes from view to view instead of always fading from the fill colour into the shadow colour. Borders drawn after a shadow can also pick up the gradient instead of drawing as a solid colour. The shadow should look the same at any height, and borders should always draw solid.

Right now the BOTTOM shadow's LinearGradient runs from y = shadow.width to y = 0 with TileMode.MIRROR. The comment even says so: the gradient is anchored at the top of the bounds and reflects every shadow.width pixels. So the shade that lands on the bottom strip depends on how many mirror periods fit into the height. The fix is to anchor the gradient to the strip itself, from color at height - shadow.width to shadow.color at height. The strip then always shows exactly one full ramp, and MIRROR no longer matters inside it. Changing the tile mode without moving the coordinates would not help, because the gradient would still sit at the top of the bounds rather than on the strip.

There is a second issue. mPaint is shared, and the border loop only sets color. Once a shadow has set a shader on the paint, every border drawn afterwards is painted with the gradient. I'll clear mPaint.shader at the top of each border iteration. The other shadow sides probably need the same anchoring and still need a look. A test should draw the drawable at a few different heights and check that the pixel at the bottom edge is shadow.color and the pixel at the inner edge of the strip is color. It should also check that a border drawn after a shadow comes out solid.